The Google Play game services bridge on Android picks leaderboard and achievement string resources by bare position: leaderboards 0 to 5 and achievements 0 to 39. Callers elsewhere in the game use the shared named ids that the game services interface exposes, so the two sides only agree by coincidence of ordering. The doc comment itself warns that inserting an entry shifts everyone's numbering. I want each lookup tied to the same named id the rest of the game uses. Reordering or adding an entry should then never quietly unlock the wrong achievement or post to the wrong leaderboard.

Right now getLeaderboardResource switches on literal integers 0 through 5 and getAchievementResource switches on 0 through 39. Each case assigns a single R.string resource, and any other value falls through to the initial -1. The comment on the achievement method says outright that indexes are fixed by position, so inserting a case shifts every caller's numbering. That is the real problem. The mapping is correct only while the order of these cases happens to match whatever numbering callers pass in. Nothing in the code enforces that match.

The class implements IGameServices, and the callers go through that interface. So the natural source of truth is a set of named ids visible to this class. The achievement method would then read ACHIEVEMENT_CLOSE_ONE, ACHIEVEMENT_DRUNKEN_FIST and so on, and the leaderboard method LEADERBOARD_HIGHEST_SCORE through LEADERBOARD_TIME_WITHOUT_TAKING_DAMAGE. I plan to reference them unqualified, which means they are probably declared as int constants on IGameServices. I still need to confirm they exist there with these exact names and that callers really pass them rather than raw numbers. Any caller still using a literal would keep working only if the values are unchanged, and it should be switched over regardless.

I am keeping the switch rather than moving to an enum or to an array indexed by id. An enum would change the int parameter of the interface methods and ripple through every platform implementation. An array would bring back exactly the positional coupling I am trying to remove. A Map built at startup would work, but it adds allocation and initialisation for no gain over a switch on constants. The switch keeps the method signatures, the break-per-case shape and the -1 default intact. The only things that change are the case labels and the two doc comments, which should now describe ids instead of index ranges.

Java's switch imposes its own checks here. Every label has to be a compile-time constant, so the ids must be static final ints initialised with constant expressions, not values computed at runtime. If two achievement or two leaderboard constants shared a value, the compiler would reject the duplicate label. That is a useful guard, because two names silently colliding is exactly the bug this aims to prevent. The -1 fallback still covers any value outside the declared set, and it is still not a resource id. Whatever consumes the result should keep treating -1 as "unknown". I should check how callers currently handle that value rather than assume it is checked.

The forty achievement names have to pair with the right resources one to one. ACHIEVEMENT_50_IN_ONE_GO goes with achievement_50_in_one_go, ACHIEVEMENT_X150 with achievement_x150, ACHIEVEMENT_1G with achievement_1g, and so on. I will keep the existing resource order and swap only the label, so that each former number maps to the constant that carries that same numeric value. If the interface assigns different numbers than the old positions, the pairing by name is still what matters. Any saved progress or analytics keyed on raw numbers would need a look in that case.

A test should call both lookups for every declared leaderboard and achievement constant. It should assert the expected R.string id for each, so that a swapped pair shows up immediately. It should also pass a value that matches no constant and assert -1 for both methods. Since these are private methods, the test probably needs to go through the public unlock or submit path with a fake client, or use package-private access, to observe which resource was resolved.